The zip download progress carried on each sample item is typed as `AudioLoadView`. That name suggests audio loading or a view, not a zip task. It also collides with a recorder abstraction that should own that name. The zip progress type needs a name that says what it is.

The inner item class of `SampleInfo` keeps a `zipProgress` field typed as `app.zip.AudioLoadView`, with a getter and setter of the same type. The field is deliberately left out of the `Parcelable` handling, so after a round trip it is null and must be set again. The problem is the name. A recorder interface for starting, pausing, resuming and stopping recording and reporting volume is being introduced as `AudioLoadView` in `app.recorder`. Keeping a zip type with the same simple name would force fully qualified names wherever both meet. I rename the zip type to `ZipTaskInfo` and change the import, the field and both accessors to match. I prefer this to keeping the old name under qualified references.

Parcel behaviour does not change, because the field stays unparcelled and the comment still applies. Every other caller of `getZipProgress` and `setZipProgress`, and every other use of the old zip type, probably needs the same update and still needs a look. A test should check that the item still parcels correctly and that `zipProgress` comes back null after a round trip.